Several Robolectric test classes each define their own identical private helper that reads a TextView's text by id, and some also define a helper that types into an EditText. These copies should live in one shared place, so the tests stay consistent and new tests don't grow more copies.

Right now VaccineTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClinicTest, ProfileTest and AccountTest have the same text helper. AccountTest and SignInTest each have their own type helper that calls setText on an EditText. TestSupport already holds the shared statics these classes import, such as click, next, signUp and waitFor. I'll add public static text and type there, with the same signatures, and switch every class to a static import. A base test class would be another route, but the project already uses static imports from TestSupport, so I'll follow that.

In VaccineTest I remove the local text method and add the import. It probably no longer needs its TextView and Activity imports, so I still need to check whether other code in the class uses them. In ProfileTest and AccountTest the now-unused widget imports can go. AccountTest keeps its own click(Activity, int), which has a different signature from the shared click. SignInTest may still import EditText and needs a check too. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.